Screens and fragments register for app events through an event bus. Registering, checking registration, unregistering, posting and marking subscriber methods all go through the classes c_2 and i_2 in the ke package, with method names h, n, p and j. Yet the same files already import ThreadMode from the greenrobot EventBus library. The code is hard to read and to maintain, because nobody can tell what c_2.c().j(...) does. The wanted outcome is that every event-bus call in the base activity, and in the screens that post or subscribe, uses the standard greenrobot EventBus API directly. Behaviour stays exactly as it is today.

The base activity's onCreate binds views. It then registers the instance with c_2.c().n(this), but only when c_2.c().h(this) says it is not already registered. onDestroy calls c_2.c().p(this) next to the broadcast-receiver teardown. The subscriber methods carry @i_2(threadMode = ThreadMode.MAIN). These are onEvent(String), onShowFloatEventEvent, onHideFloatEventEvent and onVideoUploadTaskEvent. ThreadMode already comes from org.greenrobot.eventbus, and i_2 takes a threadMode argument. The other screens call c_2.c().j(event) where they would post. So c_2 is probably the bus with getDefault/isRegistered/register/unregister/post, and i_2 is probably the Subscribe annotation. The names are unclear and add nothing. Switching to the library's own EventBus and Subscribe makes the intent readable.

I rename in place and keep the control flow as it is. I could collapse the guard to a bare register call, but I keep the isRegistered check before register. The comment says it is there to stop the instance being registered twice, and the library throws on duplicate registration. The comment above it still names h, n and p, so it should now refer to isRegistered, register and unregister. I fix the class Javadoc to say EventBus. I keep unregister unconditional in onDestroy, as it is now. That relies on onCreate having always registered, which the guard ensures.

The change only holds if every poster and every subscriber moves together. A subscriber marked with i_2 would not be found by the library's annotation lookup, and a post through c_2 would reach a different bus if c_2 is a separate instance. So ReplyMsgActivity, MainActivity, MyFocusCircleFragment, AllFragment and DraftFragment get the same swap: post for j and Subscribe for i_2. The remaining files that reference ke.c_2 or ke.i_2 need a search, and they all have to change at once. Whether anything else relies on the ke classes, such as an index or subscriber-info generator, still needs a look. If an annotation-processor index is configured, it must pick up the new Subscribe methods.

The test should pin down delivery on the main thread. Posting ShowFloatEvent, HideFloatEvent and VideoUploadTaskEvent should reach a live BaseActivity subclass. FlagHolderU posted from DraftFragment should reach AllFragment.onEventRefreshList. CloseChatEvent from ReplyMsgActivity should still reach whatever subscribes to it. Recreating an activity should not throw on a second registration, and no events should arrive after onDestroy.